When a Google or Facebook sign-in is refused with 1075 because the account is being deleted, and the user asks to reactivate it, nothing is reported. Such a choice should show up as a failed login of that way, with the hint, duration and way, so these cases can be counted. The login presenter must also follow the renamed database and login-activity APIs.

Right now, after a successful OTP login, the presenter stores the user id and email, sets UserContext.current, and switches the database through DatabaseManager.Companion.switchUser. When it finishes it calls markCompleted on the LoginActivity if one is there and the login completed, then finishes the activity and clears the pending flag in LoginServiceImpl. The calls to the database manager and the activity are being renamed across the project. LoginServiceImpl and LoginVerifyOtpPresenter move to DatabaseManager.companion.deleteAndOpen, so this presenter should use it too. markCompleted becomes markLoginSuccess. The order of the calls and the conditions around them stay as they are.

Reactivating an account needs the account service, and this presenter has no access to it. So I only report the outcome and leave the flow alone. I add a public reportReactivation(hint, loginWay, startTime). It sends a "login_fail" event with login_way "google" when loginWay is 0 and "facebook" otherwise, the hint as login_error_code (an empty string when the hint is null), and duration as the current time minus startTime. The event goes to EventReporter with the view when it is a LoginRequestOtpFragment, and with null otherwise. That matches the pattern used elsewhere, where a cast is guarded by instanceof. One thing to check is how EventReporter handles a null tracker. A test should cover both way values, a null hint, the duration being computed from startTime, and the case where the view is not that fragment.